The Kotlin callers of the debug tool no longer compile. WhoseYourDaddy, and likewise User, are now reached through their shared INSTANCE rather than through static-style calls. The search screen's back, clear and search buttons, and the other callers, should build again and behave exactly as before.

In the search activity, each of the back, clear and search click listeners calls WhoseYourDaddy.show() directly, as if show were a static member. WhoseYourDaddy now exposes its members only through INSTANCE, so those calls stop resolving. I could add static-style wrappers to WhoseYourDaddy so the old call form keeps working. I would rather leave that shared entry point alone and point each caller at INSTANCE. Nothing else in these listeners should change. Back still finishes the activity. Clear still posts a WydSearchEvent with an empty key, which makes the adapter show everything again. Search still posts the text as typed, and matching stays case-sensitive on the url substring.

The same breakage probably reaches every other caller, so those need the same fix. LogWindowView's close button calls close, and the crash screens and DyCrashLogHelper go through daoSession. The net, log and tracking list views register with msgCenter. DefaultStrategy checks isOpenBackDoor and postMsg. MainActivity calls open, and WydNetView calls hide. DyCrashLogHelper's checks on User need INSTANCE too. WydNetView sets the adapter's search key through setSearchKey instead of property assignment. The main check is that the project compiles. After that, a quick test should confirm that each search-screen button re-shows the tool window and that the right key reaches the bus.